The list-item bindings for the deposit account (conto deposito) screen still refer to their view-model field by its old "m"-prefixed name. The project is dropping that prefix, and the binding base classes probably now declare the field without it. Until every implementation follows, these classes cannot compile against parents that declare the field without the prefix. The wanted result is that each binding stores and reads its view model through the renamed field. Rendering, property-change refresh and click handling must behave exactly as they do today.

Today the setter in ContoDepositoItemBindingImpl calls updateRegistration(0, contoDepositoItemViewModel). That registration is what later sends property notifications to onFieldChange. The setter then stores the object in mContoDepositoItemViewModel and sets bit 0x1 in dirtyFlags inside a synchronized block. Both the bind-execution method and the listener callback, which switches on sourceId, copy that field into a local named contoDepositoItemViewModel before using it. ContoDepositoItemBinding3 has the same pattern with mViewModel. The field is most likely declared in the parent binding class, so renaming it there breaks every subclass that still uses the old name.

I will point each assignment and each read at the new name. In ContoDepositoItemBinding3 the field becomes viewModel. That matches the method parameter and the local copies exactly, so I must write this.viewModel or the setter silently assigns the parameter to itself. In the Impl class the new field is spelled contodepositoItemViewModel, with a lowercase "d". It is unclear why it is cased that way, but Java is case-sensitive, so I have to match the declaration character for character. The local and the parameter keep the capital "D", so they are different identifiers. I still qualify the field with this. so nobody mistakes one for the other. I am keeping the registration order and the 0x1 dirty flag as they are. The other bindings that use the old name still need a look.

A test should set a view model on the binding and check that the bound views reflect it. It should fire a property change and confirm the views refresh. It should trigger the item click and confirm it reaches the same view model instance, with no null from a field that was never assigned.